Null-check calls in the long-click copy listener go through an opaque helper, `n8.g_2`, whose one-letter methods `f`, `e` and `c` hide what each check does. The same helper is used in other fragments and handlers. These calls should name their intent clearly, so readers know which check guards a parameter, a returned value or a plain non-null assertion. Runtime behaviour must not change.

Today `onLongClick` guards `textView` and `host` with `g_2.f`, asserts the view's context with `g_2.c`, and checks the `getString(...)` result with `g_2.e`. The checks are fine, but the names say nothing, so every reader has to look up what each letter means. Several other classes share the helper, among them the sort dialog, the menu action handler and the remote message fragment, so I plan to make the same swap there and in the remaining callers. The standard Kotlin `Intrinsics` class already has descriptively named checks that cover each case. I will map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull`, and where `k` is used, `throwUninitializedPropertyAccessException`.

I'm keeping the message strings as they are, including `"$textView"` and `"$this_createLongClickCopiers"`. That way the exception text on failure stays the same. I'm not renaming or restructuring anything else. The clipboard lookup, the throw on a missing service and returning true all stay as they are. I still need to confirm that each `g_2` method really has the semantics I'm mapping it to, and find out whether anything else uses `n8.g_2` before deciding if it can go. A test should pin down that a long click copies the current text to the clipboard and returns true, and that a null parameter still throws.